The script opcode handler in StringSizer that takes an id and a character reads its result from a font cache, treating the value as a character width. The same handler in another class is being moved onto the shared char-table resource cache. This handler should use that cache too, so both paths read from one source and agree on the pushed value.

Right now the handler pops two ints, a font id and a character. If the character is -1 it pushes -1. Otherwise it fetches an entry with FontCatalog.fontCache.getFont(fontId, ...) and pushes getCharWidth((char) character, ...). The parallel handler, stackFontCharWidth, is being switched to ClientStateController.resourceCache2.loadEntryWithFlag(...). Its doc now says the id names a char-table and the pushed value is the table's primary value for the character. I want this handler on the same cache so the two opcodes share a lookup. I'll call lookupSecondary here, since the other handler uses lookupCodeAlt. Whether those two really differ still needs a look in the entry class.

The -1 short-circuit stays as it is, and so does the stack arithmetic. I only update the comment to name the char-table cache. The (char) cast still keeps just the low 16 bits of the character. A test should pin down two things. A character of -1 pushes -1 without loading anything. A normal character pushes the cache entry's lookupSecondary result and leaves the stack pointer where the old code left it.